The navigation directions for opening an experience detail, and related classes around the app, do their null checks and field comparisons through a helper with an unclear name and single-letter methods, such as a, b and c. A reader cannot tell whether a call compares values, rejects a null argument or throws. We want these call sites to use the standard Kotlin runtime checks under their descriptive names, with the same behaviour. This makes the code readable and consistent across the project, and removes the dependency on the unclear helper.

In ExperienceDetailFlowDirections, ActionStartToExperienceDetail.equals compares menuId, eventId and itemId with md.k_2.a. The constructor and Companion.create each guard their three String arguments with md.k_2.b, passing the parameter name. Elsewhere the same k_2 class is overloaded heavily. a(Object, Object) means equality. a(int, int) is a three-way compare. The no-argument a() throws a null pointer exception. c(String) reports an uninitialized property. So the name alone never tells the reader what a call does.

I will map each call by its signature, not by its method name. In this file that is simple. The two-argument a becomes Intrinsics.areEqual, which also treats two nulls as equal and so matches the current equality contract. The b checks become Intrinsics.checkParameterIsNotNull with the same name strings, so the exception message still names the offending argument. I am writing fully qualified kotlin.jvm.internal.Intrinsics here because this file refers to md.k_2 inline, not through an import. The companion files follow the same pattern: imports switch from md.k_2 to Intrinsics, and calls change to checkExpressionValueIsNotNull, compare, throwNpe and throwUninitializedPropertyAccessException where the overload matches. Once every caller has moved, the md.k_2 dependency can probably go, but the remaining files still need a look first.

A test should pin down three things. First, two instances built from equal strings are equal, and changing any one of menuId, eventId or itemId makes them unequal. Second, the constructor and Companion.create both reject a null for each argument, and the message carries that argument's name. Third, create returns an ActionStartToExperienceDetail that equals one built directly.